The ruler's "add point" step builds its circle marker and extends the measuring line through types and fields with unclear one-letter names, such as the class `e` and properties `h`, `i` and `m`. Nobody can tell what is being set without tracing them, and edits risk touching the wrong field. Please move this code, and the map-drawing code around it, onto the named Google Maps model types and their public setters and getters. Behaviour must stay exactly the same: same points, radius, z-order and duplicate check.

Right now `RulerClickListener` at stage 0 reads the map center from the `MapFragment`. It compares that point exactly, by latitude and longitude, with the last entry of `overlay.mMeasuringPolylineOptions.h`. If the point is new, it appends the center to that list, adds a polyline and makes it non-clickable. It then builds an `e` instance by writing `i`, `h` and `m` directly, which are the radius, center and z-index, the last being `mZIndex + 1.0f`, and passes it to `addMarker`. These names are unclear. The only sure meaning comes from the nearby local names and the values assigned.

I'll switch to `CircleOptions` and call `radius`, `center` and `zIndex`, and read the point list through `points`, which is `getPoints()` from Kotlin. The existing comment depends on that list being live, so that adding to it extends the same options object that is then passed to `addPolyline`. That contract probably holds for `PolylineOptions.getPoints()`, but I want to confirm it, since building a copy would quietly break the line. I'm keeping the exact-equality duplicate check and the `+ 1.0f` z-offset as they are.

Other parts have to move too. `mMeasuringPolylineOptions` must be typed as `PolylineOptions`. `mPointRadius` has to fit `radius(double)`. `MapFragment.addMarker` must accept `CircleOptions`, and that still needs a look. The same renaming runs through `TileOverlay2`, `PolylineSaveTask` and `RouteDrawer`, where each old field has to map to the right setter. A test should pin down that tapping twice without moving the map adds one point. It should also check that a new center adds one polyline and one circle with the overlay's radius and a z-index one above `mZIndex`.